In MoneyRequestDetailFragment, the requester avatar and the attached request picture are still loaded through a standalone `loadImage(view, url, ...)` helper. The rest of the app now uses the ImageView extension form. This fragment should load images the same way so it stays consistent and keeps compiling as the image-loading API changes.

Right now the fragment passes the target view as the first argument to a free `loadImage` function. It does this in two places. For the contact avatar, when a display name comes from the list, it shows `profileImage` with `ImageShapes.CIRCLE`. For the request picture, it loads `moneyRequestDetail!!.imageUrl` into `binding.picture` with the default shape. Other fragments import `app.support.loadImage` and call it on the view itself, and the support helpers are being reworked around that receiver style. So I'll call `binding.profileImage.loadImage(avatarUrl, ImageShapes.CIRCLE)` and `binding.picture.loadImage(...)`.

This is not a behaviour change. The visibility toggles, the circle shape for the avatar, the default shape for the picture, and the null-assertion on `moneyRequestDetail` all stay as they are. I still need to check that the extension's default shape matches what the old two-argument call used. I also need to check that the import resolves to the app.support extension. A quick manual check should confirm that the avatar still renders circular and the attachment image still appears when a URL is present.